When a status update arrives for content whose handle has been discarded (its file handle is gone), the item-load listener crashes instead of ignoring it. A discarded handle should be treated as absent, with the update silently dropped and no one notified.

In the item-load callback I look up the content handle with getHandleIfExisting, using the wrapped chpIdent when a wrapper exists. I then cast it to ChpPrimeContentHandleImpl only if its mFileHandle is non-null; otherwise the local becomes null. The code goes straight on to read chpPrimeContentHandleImpl2.chpIdent and assign availStatus, so a discarded handle produces a NullPointerException. The null mapping already says "discarded means absent", but nothing acts on that meaning.

The simplest fix is to return early when the cast result is null. That drops the status update and skips the consumer notification further down, which is what "absent" should mean. I still need to check whether getHandleIfExisting can itself return null. If it can, reading fileContentHandle.mFileHandle would fail first, and that case is separate. A test should register a handle, clear its file handle, and deliver a status. It should pin down that no exception is thrown, that availStatus is unchanged, and that no consumer is called.